The list adapters look up their row views through a separate `ViewIds` holder instead of the layout IDs in the app's own `R.id`. This is an extra indirection that can drift from the layouts. Every adapter should bind rows straight to the generated resource IDs, with no change in what the rows display.

Today `RelevantPapersAdapter.convert` finds `tv_test_paper_title` through `ViewIds` and writes `item.examName` into it. The other adapters do the same: `QzzhAdapter`, `CyKmlbAdapter`, `JyjnKmlbAdapter`, `GszcdjAdapter`, `AlAdapter`, `SwAdapter`, `JsznAdapter` and `NsrlAdapter` all pass `ViewIds` constants to `findViewById`. Each of these files already imports `com.valdevik.joblib.R`, so `R.id` is already available to them. I'll switch each lookup to `R.id` with the same name and drop the `ViewIds` import. That is simpler than keeping `ViewIds` in step with the layouts.

The risk is that a `ViewIds` value might not match the `R.id` of the same name. A `findViewById` that returns null would throw inside `.let` or on `.text`. Some of the adapters swallow that in try/catch, so the row would just show stale text. I need to confirm that each layout really declares these IDs. Once no files import `ViewIds`, it can probably be deleted, but other users still need checking. A test should bind one item and check that `tv_test_paper_title` shows `examName`.